The small fetcher and sender objects in the network package call `NetWorker.mineApi`, `NetWorker.scoringApi`, `NetWorker.planApi` and similar directly. Those Retrofit API instances are private to `NetWorker`, so the calls do not compile. They need to be reachable within the module without becoming public API.

`NetWorker` keeps its Retrofit interfaces (`recordApi`, `discoveryApi`, `mineApi`, `commonApi`, `planApi`, `scoringApi`) as private vals set up in its `init` block. Meanwhile `MyArticlesInfoFetcher`, `RecordListFetcher`, `MyAlbumsInfoFetcher`, `RecordScoreFetcher` and `ScoringRequestSender` are `internal object`s that access these properties directly, and `GetMonthInfoCoroutine` is moving from `NetWorker.getPlanApi()` to `NetWorker.planApi`. Private members cannot be reached from those callers. I'm changing the visibility to `internal` rather than public so the API interfaces stay out of any public surface. I'm not adding a getter for each property, because Kotlin property access already gives callers what they need. `discoveryApi` stays private for now, since I'm not wiring any new caller to it.

Only visibility changes. Initialization in `init` stays the same, so the timeouts and client setup are untouched. I'm also updating the callers to the renamed interface methods (`getMyArticlesAsync`, `getRecordListAsync`, `getMyAlbumsAsync`, `queryScoresAsync`, `requestScoring`) and to the entities package for the info types. Scoring now goes through `scoringApi` instead of `recordApi`. `recordApi` still needs a look to confirm who uses it. A test should check that each fetcher compiles against `NetWorker` and calls the expected endpoint.